The style API reads inconsistently across the app. Callers reach a style tree in several ways: getStyleChildren() on activities, getStyles() on fragments, getStyleProvider().forName(...) in places. They then walk down with getChild(...). Hooks also go by mixed names such as styleViews, getStyle and setStyle. We want one naming scheme for getting a window's style root and navigating child nodes, so style code is predictable and easy to find.

In PlaceDetailsActivity, initTabs passes getStyleChildren() into PlaceSectionTab, ProductListTab and SectionDescriptionPagerAdapter. The drawer setup attaches the places adapter with getStyleChildren().getChild("PlacesMenu"). Elsewhere, fragments use getStyles(), ShowcaseOverlayManager uses getStyleProvider().forName("Showcase"), and views walk the tree with getChild. The same idea goes by three or four names. I'm unifying on getWindowStyle() as the activity's root node and child(name) for descending. The behaviour stays the same: each tab still gets the placeId captured at the call, and the drawer still reads the "PlacesMenu" child.

I'm doing a rename instead of adding aliases next to the old methods, so there is a single way to write this. That means every caller across the project has to move in the same change. That includes the getChild users in views and fragments, hook renames like getStyle→createStyleable and styleViews/setStyle→initialize, and the fragment accessor getStyles→getStyleSheet. ShowcaseOverlayManager changes a bit more: it switches from isEnabled to hasLookup on the Showcase background styleable. I need to check that this keeps the same meaning for an absent style. The tab constructors probably take a StyleNode, so getWindowStyle() must return that type. Tests should pin down that child("PlacesMenu") and the tab styles resolve the same nodes as before, and that the build has no leftover getChild callers.